Opening a team's page is broken. The tab-hosting fragment behind the participant page still uses loader, provider, logger, child-fragment and presenter names that the rest of the app no longer offers. The companion tab fragment, its presenters and its binder have already moved to the shared androidx loader, javax.inject providers and the common presenter vocabulary. Tapping a team, whether from a participant row or a header, should open that team's page inside the main screen's navigation host, resumed, with its presenter set and its default tab showing.

Today the tabs fragment is typed against ContentLoader for its loader callbacks, DependencyProvider for the analytics tracker, LogBuilder in its logging lambdas, and DetailTabFragment for the child page. The other pieces it works with have moved on. TabsFragment2 now takes androidx Loader in onCreateLoader, onLoadFinished and onLoaderReset. TabsFragmentBinder hands in a javax.inject.Provider. AdapterBundles takes the same kind of provider for the parent adapter and returns TabsPresenter2 for tab adapters. The fragment is probably failing to build or bind against them, and so the team page never opens. The cause is vocabulary drift, not a logic error, so I want to keep the control flow as it is and bring the names in line.

The presenter calls follow the names the presenters now implement. The new presenter base interface exposes setData, restoreState and canRestore as the FragmentAdapter names, each mapped onto a pair such as onLoaderResult, validateArguments or matchesArguments. So setResponse becomes setData in the load, reset and teardown paths, and updateArguments becomes restoreState. I keep the matchesArguments check right after it, because the comment there still describes the rule: keep the presenter and only change the tab when the arguments still match, otherwise rebuild and destroy the old loader. These defaults point at each other in pairs, so each presenter has to override one name of every pair or the call loops. That needs a look in the concrete presenters.

The host-side calls move to the names the base fragment offers. These are getSportActivity, validate, markLoading, markError, resetLoadingState and dataLoader.restartLoad, the same markLoading that TabsFragment2 uses. Once data is applied, hideLoading and the separate onDataApplied both become resetLoadingState. When the page is not connected, the load path then calls loadContent to build the action bar. loadContent still returns early unless the parent activity validates this fragment.

The child-fragment transaction now reads as beginTransaction, replace into detail_container under the title tag, commit, then executePendingTransactions. It keeps the existing rule that a fragment found by tag is reused as is, and that saved state is set only on a new instance. If the fragment is still hidden after that, a show transaction follows, also executed at once, so the visibility check sees the committed state. Two tabs with the same title would still share one fragment, and I leave that as it is.

Two smaller points. First, in onBeforeStop the metered-status call becomes removeObservers(activity) in place of update(activity). Stopping should detach the observers tied to the activity rather than push an update into them, and the null-activity guard stays. Second, TabStripManager now gets translation.StringResolver.getInstance() where fragmentConfig was passed. I need to confirm that this matches the manager's constructor in its current form.

The test should drive the real path. It builds EventListActivity through Robolectric and idles the looper. It then asks the App's navigator to go to NavigationPage.ParticipantPage(1, "team-1") and idles again. It should find exactly one NavHostFragment, and exactly one ParticipantFragment in that host's child fragments. It should assert that the page is resumed and that its presenter is non-null, which shows that injection and argument restoration both ran. Checking that the default tab is the one selected would pin the remaining part of the behaviour.